The DeviceContact accessor getName2 returns the contact's given name from its name parts, but the name gives no hint of that. Callers in the XML extension, sync code and fragments read poorly and are easy to misuse. The accessor should be called getFirstName so its meaning is clear at every call site.

DeviceContact.getName2 returns nameParts.getName(), or an empty string when nameParts is null. That is the given name, the counterpart of getSurname, and is distinct from getName and the display name. ContactExtension.toXML puts it in the name element. ContactSyncHelper compares it against the cursor's first column. NativeContactsFragment assigns it to firstName, and ContactSyncTask uses it as a null check. The "2" suffix hides all of this. I could keep getName2 as a deprecated alias, but every caller changes at once, so a plain rename is cleaner. I'll rename it to getFirstName and update each caller and toString.

Behaviour stays identical, including the empty-string fallback. ContactSyncTask checks getFirstName but then writes getTitle under "name", which looks suspect, but it is a separate issue. A test should confirm that toXML emits the name element when a given name is present and omits it when it is empty.